On the compress screen, the trim start and end labels should use the app's short duration format. Code that moves the position thumb should also use one clear name for the seekbar field it writes, since today different screens refer to it differently.

When the trim range changes, the compress listener stores trimStart and trimEnd on the video and writes both labels with MyUtility.formatTime. I want the labels to use the short duration formatter instead, and I leave the stored millisecond values alone. The position check stays the same. A position past the trim end is snapped back by writing into the CrystalSeekbar and calling apply(), with no seek. A position before the trim start is snapped the same way, and it seeks to trimStart only when player.R() is true.

The seekbar field those snaps write is named startValue here but F in the mix-video handler, which also calls a() rather than apply(). I am settling on minStartValue everywhere. So the seekbar class itself needs the rename, along with the convert, crop and mix-video listeners, or the build breaks. The (int) cast of the long bounds stays as it is.

A test should drag the position thumb past the end and before the start, and check that the thumb lands on the bound. Only the before-start case should seek, and only while the player reports R(). The test should also check what the labels read after a range change.